Two methods in the SMS content business logic class name locals with a leading underscore, `_tlUser` and `_level`. These names hide what the values mean, namely the user who created the message and that user's check level. The names should say this so the approval and rejection logic is easier to read, with behavior unchanged.

In the rejection path, the code loads a `TlUser` by `tl.getNumcreaterid()` into `_tlUser`. It then strips that user's `vc2signature` from the content. In the approval path, it loads the creator of `tlSmsContent` into `_tlUser` and gets `_level` from `getUserCheckLevel`. It then checks `decTarget - _level == 0` to decide whether status 1 becomes smsStatus. The underscore prefix says nothing about what the values are. A reader has to trace `getNumcreaterid()` to learn that the user is the message creator, and that the level is the creator's level and not the reviewer's.

I rename these locals to `creator` and `creatorLevel` to match the existing comment, which already speaks of "the creator's level". Both variables are method-local, so nothing outside these blocks changes. The comparison stays the same, since its operands are only renamed. No other files are touched. Existing tests of the approve and reject flows, if any, should pass unchanged. A useful check is that rejection still removes the creator's signature and that status 1 still moves to smsStatus at the creator's level.